The day view of the alert log misbehaves while data is loading or a distance total is being worked out. The background load replaces and sorts the shared alert list while the screen may still be using it. Tapping a column header before the list or adapter exists can crash. The distance total reads the live list from its own thread. A long stop where the device barely moves can make the calculation give up as if there were a gap. The name sort's null handling is not consistent. I want loads, sorts and distance totals that stay correct under these timings.

Right now `LoadAlertsTask.loadInBackground` assigns `alerts` straight from `JBV1App.primaryDatabase.getAlerts(...)`. When the gradient preference is on, it fills in backgrounds, then calls `applySortMode()`, all off the UI thread. The adapter that `showResults` builds wraps the same list. A header tap on the UI thread can sort `alerts` while the background thread is swapping or sorting it. Before the first load finishes, `alerts` or `adapter` can still be null, and every `sortBy...` method dereferences both without a check. The distance calculation also iterates `alerts` from `distanceThread`, so a reload or a header sort during "Calculating..." changes the list under its iterator.

My plan is to keep the UI-side list owned by the UI thread. The task loads into its own field, `loaded`. Only `showResults`, which runs on the UI thread, assigns `alerts = loaded` and calls `applySortMode()`, just before it builds the new adapter. I put the sort in the else branch because the other branch finishes the activity anyway. The javadoc on `applySortMode` says "Called from the background load", so that comment has to change too. I prefer this to synchronizing on the list, because locks across the adapter, the comparators and the task would be easy to get wrong. A plain handoff at `showResults` matches how the task is already structured.

For the distance thread, I take a snapshot, `distanceAlerts = new ArrayList(alerts)`, on the UI thread right after posting "Calculating...", before the thread starts. `computeDistanceText` then iterates that copy. It is a shallow copy, so it still reads `alert.highlighted` from shared objects. That probably matters little, but it is worth noting. If `alerts` is null, the snapshot is null, and the existing size check already handles that case.

Every header sort gets an early return when `alerts` or `adapter` is null, so a tap during the first load does nothing instead of throwing.

The drift logic has a real bug. Moves under 3 m neither add distance nor advance `lastTime`. The gap check measures against `lastTime`, so a long stationary stretch of many close samples looks like a gap past the abort threshold, and the whole total comes back 0. I still want sub-3 m moves to collect against a fixed `lat`/`lon` so slow drift adds up. But `lastTime` should advance on every sample that passes the gap check, so I move that assignment out of the `>= 3` branch. The comment above it describes the old behaviour and needs rewriting.

The null-name comparators also break the comparator contract. For example, `compareNameAscNullsLast(null, null)` returns 1 both ways round, which can make `List.sort` throw "Comparison method violates its general contract". Each comparator should return 0 when both names are null. Tests should check that the comparators are antisymmetric with two null names and with one null. They should check that a stationary run of nearby samples spanning a long time no longer aborts and adds no distance. They should check that sort handlers do nothing with a null list. And they should check that a header sort during a distance calculation leaves the total unchanged.